Our Robolectric screen tests borrow generic helpers from whichever feature's test package happened to define them first. The credit-mall test, for example, waits via the pay tests' clock helper, reads text and views through a local UI helper, and seeds database rows, posts to the server and reads toasts through the account tests' helper. That cross-package coupling makes the tests hard to read and fragile: moving or changing one feature's helper breaks unrelated suites. The generic screen plumbing should be reachable from one shared place. Feature-specific helpers should stay with their features, and test behaviour should not change.

The credit-mall test pulls its plumbing from three or four places. It polls for a condition with `com.app.taoxin.pay.Clock.until`. It checks that text is on screen with `com.app.taoxin.pay.Clock.assertShows`. It reads text, views and list rows through a `Ui` class. It reaches into `com.app.taoxin.account.Ui` for `row`, `post` and `toast`. None of these is specific to payments or accounts. They just landed where they were first needed. The other suites do the same: the store-coupon test and the invite-card test reach into pay and account helpers for the same generic operations, and the one-card test into pay's.

The cause is that `Screens` already owns the activity lifecycle (`open`, `start`, `next`, `login`) but never took on the neighbouring primitives. So each feature helper grew its own copy, or others started borrowing it. I want `Screens` to be the single home for the generic pieces: `until`, `text`, `view`, `type`, `toast`, `post`, `row` and `table`, plus a way to get a list's row view. Then each test depends on `Screens` for plumbing and on its feature helper only for feature-level things.

`Ui.row(grid, i)` becomes `Screens.rowView`. I'm renaming it because `Screens` will also have `row(table, column, value)` for database rows. Two different things named `row` in one class would be confusing at the call sites, and in this file both appear a few lines apart.

A few helpers deliberately stay put. `com.app.taoxin.account.Ui.newUser`, `newPhone`, `sms` and `alert` are about accounts or stay as they are for now, so `tooFewCreditsBuyNothing` still checks `account.Ui.alert()` alongside `Screens.toast()`. `Ui.rows` and `Ui.tap` also keep their current owner in these tests. For `assertShows` I'm pointing callers at `com.app.taoxin.coupons.Ui.assertShows` rather than pay's `Clock`. Clock keeps what is actually payment-specific. In the one-card test that is `balance()`, which moves out of the test into `Clock`, and `FrgYue` goes with it. I considered folding `assertShows` into `Screens` too. But the coupons `Ui` is already imported by several suites, so this way the pay package no longer hosts generic assertions without widening `Screens` further than needed.

Every caller across the suites has to move in step. That covers the credit mall, store coupons, invite cards, one-card and probably others not yet checked. After the moves, the old members in pay's `Clock` and account's `Ui` should be deleted rather than left as forwarding shims, so nobody slides back to the old paths. I need to grep for leftover references before removing them. I'll also check that `Screens.until` has the same polling and timeout behaviour the old `Clock.until` had. Several assertions depend on it, such as waiting for `isFinishing` or for a toast after an async server call.

No new tests are needed, since this is a relocation. What matters is that the existing assertions pass unchanged. In the credit mall that means 300 credits buying the 150-credit item leaves 150 and shows "支付成功", and 100 credits yields "积分不足" with the order screen still open and the balance still 100. If any helper quietly changed semantics, such as the toast read or the wait's timeout, those assertions are where it would surface.